In the amend accounting type dialog, tapping the read-only "Accounting type" field does not open the menu of choices. Users have to find some other way to pick CASH or ACCRUAL, or they give up and confirm whatever value was already there. A tap anywhere on the field should open the menu, as people expect from a dropdown-style field.

AmendAccountingTypeDialog keeps `selected` and `expanded` in remembered state. It shows the current value in a read-only text field with the label "Accounting type", and the menu offers only "CASH" and "ACCRUAL". The field's modifier chain probably tries to open the menu with a click handler; clickable is already imported. A text field handles pointer input itself for focus and cursor placement, though, so a click modifier on the outside probably never sees the tap, even when the field is readOnly. That is why `expanded` stays false when the user taps the field.

I want to watch the field's own presses instead of fighting its gesture handling. I will create a remembered MutableInteractionSource, pass it as the field's `interactionSource`, and in a LaunchedEffect keyed on that source, collect its interactions and set `expanded.value = true` on each PressInteraction.Release. I prefer this to rebuilding the dialog around ExposedDropdownMenuBox or laying a transparent clickable box over the field. Both of those restructure the layout, while this touches only the field. Acting on Release and not Press means a press that ends as a cancel, for example when the finger drags off the field, does not open the menu. A UI test should check that tapping the field shows both options, and that choosing one updates the displayed value before Confirm.